On the PortCbftf100UI port detail screen, toggling Auto-Negotiation between enable and disable does not update the dependent duplex/speed area. The panel stays stale until it is refreshed by some other path. It should switch immediately when the user clicks either radio button, so the controls shown match the chosen mode.

This panel builds `edpAutoNego` inside a bordered panel labelled with GUI_COMMON_LABEL_AUTO_NEG and adds it to `panelAutoNego`. Next it builds `panelAutoDuplSpeed`. Nothing listens to the enable/disable radio buttons, so clicking them never calls `switchAutoNegoCard()`. That method probably swaps the card showing the auto or manual duplex/speed options. I need one listener that calls `PortCbftf100UI.this.switchAutoNegoCard()`, and I need it on both buttons. Deselecting one radio does not fire an action on the other, so a listener on only one button would miss half the toggles.

The Cbftf130 screen gets the same fix through `edpAutoNego.addActionListener(listener, EnableDisablePanel.ENABLE/DISABLE)`. Here I reach the buttons directly through `getRdbEnable()` and `getRdbDisable()`, and both routes should behave the same. A test should click each radio button and check that the visible duplex/speed card follows. Clicking an already-selected button should leave the card unchanged.